The profile selection screen for joining an open chat sets view visibility with bare integers (8 and 0) in many places: the progress bar after join and profile-save callbacks, the description row, the description holder and label, and the anonymous/community label. Anyone reading the code has to remember what those numbers mean, and it is easy to slip in a wrong value. Please make every visibility call in this fragment readable by using the named Android visibility states. The screen must behave exactly as it does now in every profile mode and in both the success and failure paths.

Right now this fragment toggles visibility with literal integers. The progress bar is hidden with setVisibility(8) in several join callbacks: when a join or profile update fails, in the nested callback chain, and in the branch that skips submitJoin and calls sendProfileToListener. The descriptionRow is hidden with 8 when mode is 5. The mode switch near the end sets descriptionHolder, descriptionLabel and anonymousLabel to 0 or 8 depending on the mode. Android defines 0 as visible and 8 as gone, so the logic is correct. It is just hard to read.

The cause is plain readability. A reviewer checking which label shows in modes 2, 4 or 6 has to translate the numbers mentally, and the switch already needs comments to explain its fall-through. Writing View.VISIBLE and View.GONE makes each branch say what it does. The fragment already references View, since it uses View.OnClickListener, so the import should already be there. I still need to confirm that nothing shadows the name.

I considered pulling the repeated "if progressBar is non-null, hide it" into a small helper, because the pattern appears several times. That would change the shape of the callbacks, though, and the request here is only about naming the constants. I am also leaving the switch's fall-through structure as it is, including the early returns for mode 5 and for modes 2, 4 and 6, and the final anonymousLabel hide that only modes 0, 1 and 3 reach. Restructuring it would risk changing which label ends up visible. The only thing to watch is that every 8 becomes GONE and never INVISIBLE, and every 0 becomes VISIBLE. Mixing those up would change layout, because GONE gives up the view's space and INVISIBLE keeps it.

Edge cases carry over unchanged. The null checks on progressBar stay where they are. The default branch of the switch still returns without touching anything. Mode 5 still shows the description, sets the community-only text and returns before the trailing hide. Mode 6 still picks the community text while modes 2 and 4 pick the anonymous-only bubble text. Nothing in other files needs to change, because the constants have the same values.

Since behavior should be identical, a test should pin down visibility per mode. For each mode from 0 through 6, assert the visibility of descriptionHolder, descriptionLabel and anonymousLabel, and check anonymousLabel's text in modes 2, 4, 5 and 6. Also check that descriptionRow is GONE in mode 5 and clickable in the other modes. It is also worth checking that a failed join or profile save leaves the progress bar GONE, and that the path which skips submitJoin hides the progress bar before sendProfileToListener runs.